The auction list's followed-items view (pageType 1) has no test for what happens when loading the next page fails once. If that failure leaves the list with no way to get the next page, a user whose sign-in has lapsed cannot see the rest of a followed shop after signing in again. A test should require that the next page loads on the following attempt.

The existing tests host the "/product/fragment/auctionRecommend" fragment with a pageType and check what the list shows. None of them covers paging after a failure, so I write one. I add twenty copies of item 5002, without their ids, so that 老周's followed shop holds more than one page of 20. Then I sign in as 13800000001, open pageType 1 and wait for exactly 20 rows. Next I save an "expired" token through AccountUtil and trigger autoLoadMore on the WwdzRefreshLayout. I wait for its state to go back to RefreshState.None, sign in again and load more once more. I expect 22 rows, which is probably the shop's own items plus the twenty copies.

The risks this test guards against are two. One is that the paging code moves its page index forward even when the request fails. The other is that it marks the footer as having no more data. Either would skip the page or block the retry. I still need to check whether the paging code avoids both. I also need to check whether the stub store is reset between tests, so that the extra items do not affect other tests.